The share code in TopicFragment is hard to read because two unrelated objects share the name `instance`. One is a `ShareBottomSheet` field. The other is a `ShareManager` local in `getShareTopic`, which shadows that field. A reader has to check the types each time to know which one a call like `instance.WXWebShare` or `instance.show` refers to. The same naming appears in the other fragments that open the share sheet. I want each variable to say what it holds and nothing to shadow the field, so this code is easier to maintain. Share behaviour must not change in any way.

Right now `shareTopic` gets a `ShareBottomSheet` from `ShareBottomSheet.getInstance()` and stores it in a field called `instance`. It sets an item listener that forwards the clicked position to `getShareTopic`, then shows the sheet on the child fragment manager. `getShareTopic` builds a share bean, then declares a local `ShareManager` that is also named `instance`, and switches on the position. Positions 0 and 1 call `WXWebShare` with `SHARE_FRIENDS` or `SHARE_SCENE` and write a "share" prefs record. Positions 2 and 3 call `TencentWebShare` with `mQQShareListener`. Any other position falls through and does nothing. The code works, but the shadowed name makes the two methods look as if they act on one object when they act on two different types.

I'll rename the field to `mShareBottomSheet` so it follows the `m` prefix the other fields in the class use. I'll rename the local to `shareManager`. Another option is to keep the field name and rename only the local, since that alone ends the shadowing. But `instance` still wouldn't say what the field holds, and it would stay out of step with `mLinearLayoutManager` and the fields around it. I'm not changing the field to a local either. Other code in the class may read it later, which still needs a look, so keeping it as a field under a clearer name is the smaller step.

The same pattern exists in VideoSearchFragment and SearchVideoFragment, which have both the field and the shadowing local, so I'll apply the same two renames there. VideoLoopPlayFragment only has a final local `instance` holding the sheet. That one becomes `shareBottomSheet`, with no `m` prefix, because it isn't a field. Inside the anonymous listeners, every use of the old name has to point at the new one. Any other use of the field in these classes also has to be renamed, or the build breaks. Method names on `ShareManager` such as `WXWebShare` stay as they are, since they belong to that class's API.

This is a pure rename, so behaviour must come out identical. A test would pin down that positions 0 through 3 still reach the same `ShareManager` method with the same zoom constant. It would also check that positions 0 and 1 still write the same comma-joined "share" prefs string, that 2 and 3 write nothing, and that an out-of-range position is still a no-op. A successful compile plus a manual tap through each share target in each fragment is the practical check.